The AdSettings object keeps the user's mod and file selection under names that describe ads. The boolean that records whether a file is picked is called adsEnabled. The picked file is currentSettings, the opened mod is currentConfig, and the fetched mod list is adConfigs. Anyone reading the files dialog, the mod screen or the main list gets the wrong idea about what these fields hold, and the comments repeat the mistake. The fields should be named for what they really are: the chosen file, the current mod, and the list of mods. Behaviour should not change.

In the files dialog, opening clears AdSettings.currentSettings and sets adsEnabled to false. Tapping the already chosen file clears both again. Tapping any other file stores that item and sets adsEnabled to true. The comments say ads stay enabled only while a file is chosen. In this dialog, though, the flag only ever mirrors whether a file is selected. ModItem's contentUrl and contentPath read currentSettings as the chosen file, falling back to the first file. The names come from ad configuration, not from what the code does, so I am going to rename the fields: currentFile, fileChosen, currentMod and mods.

I am renaming rather than adding new fields next to the old ones. Aliases would leave two names for one state, and these settings are process-wide mutable globals, so a mismatch would be easy to introduce. Every reader has to move at once. That covers the dialog, MainFragment's fetch guard and its click handler, ModFragment's title, description, launch and download paths, ModItem's getters, and the ModFlowTest and ScreensTest setups and assertions. I also need to search for any Java callers, since mods keeps @JvmField. I still need to check whether anything outside these files reads adsEnabled to actually gate ads. If something does, it needs its own flag rather than the renamed one. The comments that talk about ads get trimmed so they match the selection logic.

The tests should still pin down the same behaviour under the new names. Selecting row 1 sets fileChosen with currentFile id 2 and gives the chosen and unchosen colours. Tapping it again clears both. Clicking a mod row makes currentMod the same object as mods[0], and a second visit reuses the already filled mods list.